The badge count service is hard to read and maintain because it refers to its logger and to the redux store through short, unclear names such as f_2 with methods a and b, and c_2 with a nested a. Nobody can tell from the code what these calls do. The store, the chat view model, the Cordova fragment and other classes share the same problem. The goal is for these classes to use the readable logging and redux store API that the rest of the app already uses. Behaviour should stay exactly as it is today.

BadgeCountService currently imports m.a.c_2 and app.auth.f_2. Its constructor calls f_2.b(TAG). refresh and refreshIfOld log through f_2.a(TAG, ...). setup subscribes to StoreService with an anonymous c_2.a whose onStateChanged reads the badge counts. The Kotlin ChatViewModel already imports app.auth.AppLogger and calls AppLogger.debug, so the logger exists under a readable name. f_2.b, called with only the tag in constructors, probably matches AppLogger.enableTag, and f_2.a probably matches AppLogger.debug. The subscriber interface is redux.api.Store.Subscriber, and it keeps the onStateChanged callback.

I intend to swap names only, with no change in logic. I will not write a new wrapper or keep aliases, because these classes should call the real API directly. Everything else stays as it is: the guard that skips counts for non-UserProfile profiles, the lastRefresh timestamp being set before the request, the REFRESH_TIMER comparison, and the EventBus isRegistered guard. The log message strings are unchanged.

Other files have to move together with this one, or the build breaks. StoreService needs its store field typed as redux.api.Store<RootState>, and its Gson builder calls become serializeNulls and registerTypeAdapter. ChatViewModel uses Store.Subscription and calls unsubscribe(). CordovaFragment needs AlertDialog.Builder, JsonElement, and the EventBus post and unregister calls. A test should check that the first refreshIfOld call refreshes when the profile is a UserProfile. It should also check that a second call within the timer window does not refresh, and that a store state change still reaches the badge count handling through the subscriber.